The click handlers wired to the notices screen's Holland, markers and disclaimer buttons have names that do not say what they do. One that shows the disclaimer is called a "list" listener. One that redraws the markers is called a "reload". They should be named after their buttons, so the fragment's wiring reads clearly and nobody misreads what a tap does.

In NoticesFragment's view setup, hollandBtn gets a NoticesToggleClickListener, markersBtn a NoticesReloadClickListener, and the disclaimer link a NoticesListClickListener. The disclaimer class's own doc says it shows the notices disclaimer, which has nothing to do with a list. The reload class says it reloads notices, while what the markers button needs is a redraw of the notice markers. I am renaming each class after the button it serves and updating the markers doc comment, rather than reworking the handlers. The fragment wiring only changes which names it constructs; the behaviour stays the same.

The Holland handler becomes its own small class that calls NoticesFragment.showHolland(fragment, true). The true marks a user interaction, unlike the false passed when the map first loads. I need to confirm that this matches what the toggle listener did for this button. I also need to decide whether NoticesToggleClickListener still has other users before removing it.

Other references to the old names, in other classes or in tests, still need a look. A test should check three things: each button triggers its intended fragment action, the Holland tap passes true, and the disclaimer link stays hidden when the disclaimer string is empty.